The Reward2 screen, like Reward1 and the other activities, refers to its base activity, the init-complete callback and the ad request types through short, meaningless names such as g, c_2 with a method a(), and e_2/e_2.a_2. That makes the code hard to read and hard to change. These should carry descriptive names, used the same way on every screen, while the ad flow stays exactly as it is.

Reward2 today extends g. It calls MobileAds.a with an anonymous c_2 whose a() starts loadRewardedAd once initialisation completes. loadRewardedAd builds an e_2 from a fresh e_2.a_2 and passes it to b_2.b with the rewarded unit id and a RewardedLoadListener2. Nothing here is broken. The names just say nothing about their roles: base activity, init-complete listener, ad request and its builder. Reward1, Phonetic and MainActivity2 are being moved onto the same vocabulary, so Reward2 has to follow or it will not compile once those types are renamed. That means CompatActivity, InitCompleteListener.onInitComplete and AdLoadRequest with AdLoadRequest.Builder.

I only rename here. The call order, the unit id, the listener classes and the static loadRewardedAd signature all stay as they are. So does the comment that early taps find no ad. q4.b_2 and MobileAds.a keep their names for now. Renaming them would widen the change beyond the types the sibling screens are switching to.

Every other use of the old names probably still needs a look so that nothing is left over. A test or manual check should confirm that the rewarded load still fires after initialisation and that the reward callback still arrives.